In the EPG channel list, toggling a channel's favorite star does not always update correctly. When the list changes, for example after a search or a refresh, while the save is still in progress, the wrong row gets redrawn and the star looks stale. Also, after the last favorite has been removed, adding one again stores a list that starts with a comma. The star should always show the saved state, and the stored favorites list should stay well formed.

Today both star click handlers in EPGFragmentAdapter save the new favorites string through Storage.setUserSetting. In onSuccess they update Storage.userSettings, call UserSettings.updateFavorites and then notifyItemChanged(position). That position was captured at bind time. If the filtered list is replaced before the callback arrives, by a new query or a reload, the position can point at a different channel or be past the end. The channel that was toggled then keeps the old star. Working out the channel's current index is possible, but the callback has no easy hold on the current list. Calling notifyDataSetChanged rebinds every row wherever it now sits, and for a channel list the cost is fine.

The add path checks only whether codes is null. Removing the last favorite probably leaves an empty string stored, so the next add writes ",code". Changing the check to TextUtils.isEmpty handles both cases, and it needs the TextUtils import. Tests should cover three things. Adding after emptying the list should store just the code. Toggling should still refresh the correct star after the list has been filtered while the save was in progress. The remove path should still send the "favorites" setting-change notification.